The storage-saving code in MIStorage is cluttered by a throwaway FileOutputStream local with a misspelled name, fileOuputStream, declared and then assigned on a separate line. The same pattern repeats in two places. Tidy this up so the save paths read cleanly, and keep the written file exactly the same.

In MIStorage, both places that persist this.storage follow the same steps. After file.createNewFile(), they declare a FileOutputStream named fileOuputStream and assign it on the next line. That variable exists only to be passed to the ObjectOutputStream constructor. It is never used again, and its name is misspelled. Since the stream is used once, I'll construct it inline inside the ObjectOutputStream constructor and drop the local in both spots. This is the same small cleanup going into a few other classes alongside this one. One branch also has trailing whitespace on that line, which goes away.

Behavior stays as it is. createNewFile(), writeObject(this.storage) and close() keep their order. Closing the ObjectOutputStream still closes the wrapped FileOutputStream. I'm deliberately not adding try-with-resources or changing exception handling here, to keep this a no-op refactor. A round-trip check is enough: save storage, reload it, and confirm the contents match in both branches.